Building the share-info request in ShareManager passes nullable share arguments straight into ShareInfoRequest. Only the package is normalised to "" today. A missing type, target, entry, art id, extra or art type id should also go out as an empty string, so that the request and its device sign are always built from non-null values.

Today the flow in ShareManager turns a null or empty sharePackage into "" and then builds ShareInfoRequest from shareType, shareTarget, shareEntry, shareArtId, shareExtra and artTypeId exactly as they arrive. If those parameters are nullable and the request's fields are probably non-null Strings, a null either fails to compile or fails at runtime. Because SignUtils.INSTANCE.buildDeviceSign runs over the finished request, a null field could also feed the sign computation something unexpected. The fix is to pass each of these string arguments through orEmpty(). That matches the package handling without writing another hand-rolled if-expression for each field. artClassify stays as it is, since it is probably not a String.

The sign must still be computed after every field is set, and that order does not change. I still need to check that ShareInfoRequest's constructor order and types match these call sites. A test should call the flow with null arguments and confirm that the request carries "" for each of them and that the sign is built without error.